The download database access code does not point at the shared state it should. Its two lazily opened Room databases, and the five migration steps used to open the download database, are referred to by bare names. The single shared copy of these lives as static fields on `DownloadDbHolder`. Other code, such as `DownloadHelper`, reads the open database from that holder. I want both accessors to create, cache and return the holder's instances and to register the holder's migrations. That way there is one database instance per file and one source for the upgrade steps.

Today `getDownloadDatabase` checks `downloadDatabase` for null, builds it with Room for "droiPlusDownload.db", and registers `MIGRATION_1_2` through `MIGRATION_5_6`. It also allows main-thread queries and falls back to destructive migration on downgrade. `getDownloadTaskDatabase` does the same for "droiPlusAppInfo.db" with no migrations. All of these names are unqualified. The shared storage is `DownloadDbHolder`, whose public static `downloadDatabase` and `MIGRATION_*` fields are what callers like `DownloadHelper` now read. So the bare names probably either fail to resolve or point at separate state that never reaches the holder. In both cases the accessors and the holder disagree about which instance is open.

I will qualify every reference with `DownloadDbHolder`: the null check, the assignment, the returned value and each `addMigrations` argument. The holder already has the migration objects, now typed as `Migration1To2` through `Migration5To6`. Keeping a second copy in this object would let the two sets drift apart. The holder's comment already ties the last step to version 6, so the steps belong in one place. The builder settings stay as they are: the file names, `allowMainThreadQueries` and `fallbackToDestructiveMigrationOnDowngrade`.

I still need to confirm that `DownloadDbHolder` declares a `downloadTaskDatabase` field next to `downloadDatabase`. The holder is in `app.download4`, so this file probably needs an import for it. Any leftover local fields or migration definitions here should go once nothing uses them. A test should check that the value returned by `getDownloadDatabase` is the same object as `DownloadDbHolder.downloadDatabase` and stays the same on repeated calls. It should also check that a version-1 database opens and upgrades through to version 6.